The cloud/TF playback player screen and the related playback list screens read and write shared playback state with Java-style getter and setter calls: the current item, the progress value and the last playback time. These calls are out of step with how that state is declared as Kotlin properties, and a mix of the two styles across the playback screens makes the code harder to read and keep compiling. I want every caller on these screens to use plain property access. Playback behaviour must not change: next, previous, seeking and starting from the list all work as before.

In this fragment, `viewMode.getNowPlayAvSent2()` supplies the current item in four places: when the player restarts, when `next()` and `last()` find the current index, and when the seek bar checks for an item before it seeks. `viewMode.setParams(...)`, `setLastTime(-1)` and `viewMode.setNowPlayAvSent2(...)` write state when the user moves to another item or releases the seek bar. The player fragment for the other source already reads `viewMode.params` and `viewMode.nowPlayAvSent2` as properties. So the same state is probably declared as Kotlin properties, and the explicit accessor calls are the odd ones out. I will switch every read to `viewMode.nowPlayAvSent2`, and every write to assignments to `viewMode.params`, `lastTime` and `viewMode.nowPlayAvSent2`.

I am choosing property syntax over explicit accessor functions that wrap the properties, because such functions would keep two ways of reaching the same state. An assignment still goes through the property's setter, so any logic in that setter still runs. The order stays the same. Playback stops first. Then params is reset to 0, lastTime to -1, and the new item is set. The restart is posted 500 ms later on the button.

One case needs care. In `next()` and `last()`, the writes sit inside `viewMode.playbackLiveData.value?.apply { }`, where the receiver is the list. Before, `setLastTime(-1)` resolved to the fragment, because the list has no such member. A bare `lastTime = -1` resolves the same way, and `get(newIndex)` still reads from the list. I need to confirm nothing on the list type shadows `lastTime`. Index edge cases are unaffected. A current item missing from the list gives -1, so `next()` goes to the first item and `last()` shows the no-previous message. The restart path still returns early when there is no current item. The seek bar still seeks only for progress in 1..99 and stops otherwise, and it records the progress either way.

Other callers have to follow in the same pass. The activity resets params and lastTime on entry. The list fragments set the current item and the adapter's `canDownLoad`. Popup, dialog and dismiss callbacks are now set through properties. The date formatting helpers are called as extension functions. A test, or a careful manual run, should check four things. First, next and previous reset progress to 0 and lastTime to -1 and play the neighbouring item. Second, releasing the seek bar inside 1..99 seeks and resumes, while releasing at either end stops playback. Third, both cases store the progress in the view model. Fourth, opening an item from the list starts from fresh values.